Tapping a link to an outside http or https site inside the app's WebView opens that page right there, next to the JavaScript bridge. Only the local engine's own pages should load in the WebView. Every other URL, outside web sites included, should open in the system's handler.

Today shouldOverrideUrlLoading in MainActivity saves /out/ URLs and returns false for anything starting with http:// or https://. Any web page therefore loads in our WebView, which carries the bridge. Other schemes such as tel: already go out through an ACTION_VIEW intent. I want to narrow the false branch to the local server's prefix, http://127.0.0.1:, then the port and a slash. Everything else then takes the existing intent path. I'm not keeping a blocklist or a host check based on parsing, because the server address is the one thing we own. The trailing slash stops a different port that happens to start with the same digits from matching.

The BridgeTest URL test has to change with it. Loading app.url, probably the engine's page, should return false and start no activity. The test should also show that https://example.com/b now returns true and starts an activity whose data string is that URL. The tel:10086 check stays as it is.